The call-audio code is hard to follow because of how things are named. In ForceSpeakerHelper, the method that retries until the wearable's chosen answer takes effect is called turnSpeakerOn2, and the method that schedules it is called scheduleTurnOn. Yet the retry handles four answers: speaker on, speaker off, force mute and force unmute. The CallStateListener calls it makes also carry an unexplained "2" suffix. I want names that say what the code does, matching the cleanup going on in CallStateListener and the wearable message service. Behaviour should not change.

Right now ForceSpeakerHelper has a retry loop. turnSpeakerOn2 reads the stored answer and calls one of three methods on CallStateListener: turnSpeakerOnDuringCall2, turnSpeakerOffDuringCall2, or toggleMicIfInCall2 with true or false. It then checks whether the result stuck. If it did not, it calls scheduleTurnOn, which posts a retry after 100 ms on the main looper that runs only if finished is still unset. Otherwise it calls finish. The names hide this. Only one of the four branches turns the speaker on. The "2" suffix has no clear meaning, and nothing without the suffix seems to sit beside these methods. So I am renaming turnSpeakerOn2 to applyAnswer and scheduleTurnOn to scheduleAttempt. While I am in this code, I am also changing the `false == isLoudSpeakerOn()` check to a plain negation.

The helper's calls depend on CallStateListener. That class is dropping the suffix from its public methods: turnSpeakerOnDuringCall, turnSpeakerOffDuringCall and toggleMicIfInCall. So these call sites have to follow. Any other caller of those methods needs updating too. The wearable message service is one, and I should search the project for any leftover "2" names. The audio controller's volume methods are being renamed the same way. I am keeping the logic exactly as it is. That includes the inverted check in the unmute branch, which stops retrying when toggleMicIfInCall(false) returns false. I am not changing that here, because this is a rename. The debug log text "turnSpeakerOn()" also stays for now.

Since nothing about the behaviour should change, the tests should pin down the existing logic. With each answer, the helper keeps retrying until its stop condition holds, then calls finish. Once finished is set, no further attempts run. The 3000 ms callback is still posted when the helper starts. A clean build is the main check that no old name is still referenced.